The match status label, which tints its content with the active or inactive win/loss color, does not line up with the types its helpers expect. The content-color local and the held inner lambda are typed wrongly. It should build and render the chosen color around its content again.

In the executing branch, MatchStatusLabel reads PlaylistInsertionAdapter.contentColorLocal straight into a CompositionLocal variable. It picks winningLoss.activeColor or inactiveColor from the bytes flag and passes it through HashUtils.provides and ComposeUtils.provide. The inner content is containerId, cast to ComposableLambda before it is wrapped in a PageScaffoldLambda and remembered under the fixed key. Neither type fits. The field is probably not a CompositionLocal itself. PageScaffoldLambda probably takes the l1.e_2 composable lambda type, which other call sites already build with l1.j_2.c, so the ComposableLambda cast is likely wrong or fails.

I will wrap the field in a CompositionLocal and cast containerId to l1.e_2. The remember key, the flags value of 56 and the replace-group bracketing stay as they are. I also need to check what type PlaylistInsertionAdapter.contentColorLocal really has, so the wrapping is correct. A test should pin down two things. With bytes set, activeColor is the provided content color, and with it cleared, inactiveColor is. In both cases the inner lambda still runs.